The bid fee screen in BidFeeFragment shows broken text. The month label at the top prints the year and month run together with no units, both on first load and after picking a date. The time column in each record row does not show the hour-minute-second time. Deposits are never recognised, so every record is shown as a withdrawal, with no "+" sign and no yellow colour. The screen should show something like "2024年5月" for the month and "HH:mm:ss" for times. Rows whose type is "存入" (deposit) should show a yellow "+" amount.

In BidFeeFragment, several string literals are empty where they need content. The date-picker callback builds the label as year + "" + month + "", so it reads like "20245". initViews formats the current date with an empty pattern. The adapter formats the minutes column with an empty pattern too. The deposit check compares getOperateType() against "", so a real operate type such as "存入" never matches. Every row then falls into the else branch.

I am filling each literal with the value the surrounding code implies. The label gets "年" and "月". The initial label uses "yyyy年M月". Single-letter M matters here: the picker path writes the month as a plain integer with no leading zero, and the startup label should look the same. The minutes column uses "HH:mm:ss", which matches the parse pattern "yyyy-MM-dd HH:mm:ss" and sits next to the date column, which already shows "yyyy-MM-dd". The deposit branch compares against "存入". The "+" prefix and the text_f3a800 colour already in that branch only make sense for money coming in.

GuaranteeFragment has the same month-label and minutes-column bugs, so I am fixing it the same way for consistency. The other screens with empty toasts and button labels need the same treatment. A test should open the fragment and check two things: the month label matches the "yyyy年M月" form, including after a date is picked, and a row with time "2024-05-03 14:05:09" shows "14:05:09". It should also check that a "存入" row shows "+" with the yellow colour and that any other type does not.